The text sizing code in the audio package calls helpers on the shared app.support.TextLayouts class through short, opaque names like M2, X1, n, e, O and k. Nobody reading TextWidthModifier or the measurer can tell what these calls do without opening that class. Callers should use clearly named Compose equivalents so the intent of each step can be read where it is used, with no change in behaviour.

TextWidthModifier is a composed modifier that turns minLines and maxLines into pixel bounds. It first calls TextLayouts.M2(minLines, maxLines). Later, inside a remembered block that recomputes when the style changes, it calls TextLayouts.X1(style, layoutDirection). From the arguments and how the results are used, these are probably min/max-lines validation and style default resolution. That matches HeightInLinesModifierKt.validateMinMaxLines and TextStyleKt.resolveDefaults in Compose. So I can call those directly, drop the import of app.support.TextLayouts and add the two Compose imports. The remember keying, the early return for the default case and the group calls stay as they are.

I prefer calling the library functions over renaming the TextLayouts members. Renaming would keep a grab-bag class that other files also lean on. The same swap is needed in TextHeightMeasurer and DropdownAndSheetContent. The list-building call there moves to QariSheet, and TextLayouts probably needs a look to see whether anything still uses it. Before swapping each call, I need to confirm it has the same argument order and return value as the function it replaces. A test should check that default lines (1, no limit) return the plain modifier, that invalid bounds are still rejected by validation, and that a given style gives the same height bounds as before.